The podcast row in the homepage podcasts holder sets its click handler through an unclear helper class from the snackbar package. Its behaviour is hard to read, and it keeps that dependency alive. The adapter's click override also no longer matches the shared holder-click listener, which now takes a nullable item. Clicking an episode should go plainly through the holder's click listener, the same way other holders do, and the file should build against the updated listener and date-formatter APIs.

Today each episode holder calls `itemView.setOnClickListener(o_2(this, item, 25))`. It is unclear what that object does with the holder, the item and the constant, so I can't tell from this file how a click reaches the adapter's `onHolderClick`, which starts the player with the clicked episode and the sorted list. The adapter's override still declares `item: Any`. The search and main factories now override `onHolderClick` with `item: Any?`, so the listener interface probably changed and this override has to follow. I'll change it to `Any?` and check that the body still handles the item correctly now that it may be null.

I'll replace the unclear click object with a lambda that calls `clickListener?.onHolderClick(this, item)`. That matches how the author-section and podcast-molecule holders now route clicks. If no listener is set, the click is simply ignored. It also lets me drop the snackbar import. The duration call moves to `with(TorvelorDateFormatter) { item.duration.formatDurationPodcast() }`, which suggests the formatter now exposes this as a member extension. Tests should pin down three things: a tap with a listener set calls `onHolderClick` with this holder and its episode, a tap with no listener does nothing, and the duration text keeps its format.